In single-level mode, the "other car type" picker dialog opens with no options, because no data is ever handed to the picker. It should list the first-level car types. A data refresh that produces no usable result should also not leave the dialog with emptied lists.

Building the picker only calls setPicker(oneList, twoList) when showTwo is true. For single-level use, the comment even says no picker data is set, so the wheel is empty. The fix is to give the picker oneList on its own in the else case. That keeps the single-level picker from needing a second list.

The data-processing method replaces oneList and twoList with new ArrayLists instead of clearing them, because the picker may still hold the old ones. That part is fine. But when the later conditional branch that picks defaults and sets `other` is not taken (probably when the new data has nothing to use), the fields are left pointing at new, possibly empty lists. That no longer matches what the picker shows, and selection lookups would index into the wrong data. So I keep references to the previous lists and restore them in that branch. Tests should check that the single-level picker shows the first-level items, and that a refresh which skips that branch keeps the earlier lists.